The wallpaper browser misbehaves when the listing changes underneath it. Submitting an empty search shows the "input not null" toast, but the app still switches into search mode, so the listing on screen no longer matches the mode. Thumbnail loads queued for one listing can land after a switch to favourites or history and crash on an index outside the new list. The category loader edits the shared category lists in the background while the gallery is showing them, and its spinner can stay up. Loads should fail quietly and the category screen should stay consistent.

Right now changeAppStatus writes the new status before it looks at the input. For status 2, the empty-text check sits inside the switch, after app.setStatus has already run. The toast appears and nothing loads, but the app now reports search mode while the screen still shows the previous listing. Any later page load keyed on status probably reads the wrong source. The fix is to move the empty-text check ahead of the status write and return early, so a refused search leaves the current status alone.

FillViewTask and FillViewWithLocalDataTask call viewGroup.findViewWithTag(page + "_" + i + "_on") inside run() to skip slots that already show a bitmap. run() probably executes off the UI thread, and it walks a view tree the UI thread may be changing. I'll take that snapshot in the constructors instead, into a four-element filled array. The tasks are created on the UI thread, so that is the safe moment to read the tags. The trade-off is that a slot filled between creation and run may get decoded twice. That is harmless, because handlerShowImage just reposts it.

The load handler trusts its indices. For statuses 1, 2 and 5 it calls app.getCacheData(page).get(position) with only a null check. For 3 and 4 it indexes app.createCurrPageData(page) with no check at all. A load scheduled under one status can run after the status changes. Its slot can then fall past the end of the new list: a short last page of favourites, say, or fewer cached results. I'll add position < bean.size() for the cache case. For the local case I'll return early when getLocalPhotos() is null or when (page - 1) * 4 + position reaches its size. I'm guarding at the point of use rather than cancelling queued work, because the existing loads carry no status tag to compare against. The photo viewer has the same indexing, so it needs matching guards too. The search query used to build the URL also needs encoding. Those belong with this work but live elsewhere.

The category AsyncTask appends sections and child lists straight into DalvonixApp.categoryTag and categoryChild from doInBackground, while a MyGalleryAdapter built on categoryTag may already be on screen. I'll build tags and childs as copies that start from the current shared contents. Child lists get shallow copies, so adding to them doesn't touch the live ones. The merge and the image-fetch loop will run over the copies. In the SHOW_CATEGORY progress branch, which runs on the UI thread, I'll clear the shared lists, refill them from the copies, and then build the adapter. Publishing stays on the existing progress path because the adapter is created there. Swapping the shared references instead isn't an option, since other code holds those lists.

The spinner is hidden only in the SHOW_CATEGORY branch. If the fetch returns nothing or fails, it stays up. An onPostExecute that sets press_load_category to GONE covers every outcome. One point to confirm: SHOW_CATEGORY must only be published after tags and childs are assigned, or the swap would read nulls. The current ordering should hold that.

Tests should pin down several things. An empty search leaves app.getStatus() unchanged and shows the toast. Switching to favourites or history while thumbnails are still loading doesn't throw, even when the new list is shorter than the old page. An empty or failed category fetch hides the spinner. A successful fetch leaves categoryTag and categoryChild the same length, with sections that were already loaded kept.